On the home screen, tapping the urine-ketone record entry does nothing, so users cannot reach their ketone test history from there. Tapping it should open the ketone records for the signed-in user. Separately, the customer-service path in the home fragment only continues after a permission request. When no request is needed it silently stops, and it should proceed as if permission were granted.

In initData the fragment registers itself as click listener for fl_period_record, the bottom bar tag text, the target and BMI layouts and others, but never for tv_ketones_record. So onClick has no case for it and the view is inert. I look up that view through binding.getRoot().findViewById rather than a binding field. That way it works even if the view sits in an included layout with no generated field; I still need to check the layout for this. In onClick I add a case next to the period one, guarded by userInfo being non-null, and start KetonesRecordActivity with activity and the user id.

In the service-permission method, only one branch calls PermissionUtils.requestPermissions with a HomeServiceCallback. The other branch does nothing, so the customer-service flow never starts. I add an else branch that builds the same callback and calls onPermissionGranted directly, so both paths share one continuation. A test should sign in, click tv_ketones_record on home, and assert that the top activity is KetonesRecordActivity.